MainActivity creates a throwaway AlarmActivity by hand with `new AlarmActivity()` before it starts the real alarm screen through an Intent. Both places that open the alarm page do this: when the launch intent carries alarm data, and when an alarm sound is still playing. That object does nothing useful and goes against how Android activities are meant to be created. The alarm page should open exactly as it does now, without the stray instance.

In MainActivity, the branch taken when the intent has an "alarmData" extra and the branch taken when mediaPlayer is playing both call `new AlarmActivity()` right before building an Intent for AlarmActivity.class. The result is never used. The activity that actually shows on screen is the one the system builds from startActivity, so the constructor call only makes an orphan object. Android never attaches it, and it never gets a context or a lifecycle. If AlarmActivity's constructor or field setup has side effects, they run for no reason.

The fix is to delete both calls and leave the Intent building and startActivity as they are. The extras stay the same (icon, title and the rest), and so does the no-extras reopen while the sound plays. I should probably still check whether AlarmActivity relied on being constructed this way, for example by setting a static field in its constructor. A test should confirm that both paths still launch AlarmActivity with the same extras.